The transfer API's Dagger factory is typed against unclear short names (`c0`, `e_2`, `u`, `l.l0.a`). It also implements a `Factory` interface from the transfer package instead of Dagger's own. This makes it hard to read and keeps it out of step with the rest of the DI layer, which is moving to the real OkHttp, Retrofit and Moshi types. The factory should use those library types: `OkHttpClient`, `RxJavaCallAdapterFactory`, `HttpLoggingInterceptor` and `Moshi`. It should implement Dagger's `Factory`. `TransferModule` and the component wiring must keep compiling against it, and its behaviour must stay the same.

Today `ProvideTransferApiFactory` holds four providers and the `TransferModule`. On every `get()` it resolves all four providers and passes them, together with the module, to the static `provideTransferApi`. That method calls `module.provideTransferApi` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". None of that logic is wrong. The problem is the types. The providers are declared as `Provider<c0>`, `Provider<e_2>`, `Provider<l.l0.a>` and `Provider<u>`, and the class implements `de.callevo.net.util.transfer.Factory`. These names say nothing about what they are, and a reader has to chase imports to learn them.

`TransferModule.provideTransferApi` is being rewritten against `OkHttpClient`, `RxJavaCallAdapterFactory`, `HttpLoggingInterceptor` and `Moshi`. `AppComponentImpl` now declares its providers with those same types. So this factory has to follow, or neither the call into the module nor the `create` call from the component will type-check. I am switching every occurrence together: the fields, the constructor, `create`, and the static `provideTransferApi`. Changing only the static method would leave the provider fields mismatched.

For the interface, I am moving to `dagger.internal.Factory`. It sits alongside the `dagger.internal.Preconditions` the class already uses, and it is probably what the other generated factories, such as `SyviNoApiFactory`, implement. Keeping a project-local `Factory` only for this class makes it look different from its siblings for no reason. Whether that local interface is still used anywhere else needs a look. If nothing else uses it, it can go in a follow-up. I am deliberately keeping the parameter names `converterFactory` and `gson`, even though they now hold a call adapter factory and a `Moshi` instance. Renaming them would touch the module and every caller, and that is a separate cleanup.

The main trap is ordering. The constructor, `create`, and the static method all take okHttpClient, converterFactory, loggingInterceptor and gson in that order. The module method takes the same four in the same order, and the component must pass them that way too. A slip here would not compile, because all four types are now distinct. That is an improvement over the short names, where a mix-up was harder to spot by eye. The null-check message stays exactly as it is.

A test should build the factory through `create` with stub providers returning a real `OkHttpClient`, `RxJavaCallAdapterFactory`, `HttpLoggingInterceptor` and `Moshi`. It should then check that `get()` returns a non-null `TransferApi`, and that each call yields a new instance, since nothing is cached. A second test should use a module whose `provideTransferApi` returns null. It should assert that `get()` throws `NullPointerException` with the unchanged message.